Two composable lambdas in ComposableLambdaBranch use local variable names that hide what the values are. In the original-image icon lambda, the ColorFilter is called imageIconContent. In the reshape option lambda, the description string is fallback3, the tint is appVersion3, the composer is coroutineScope2 and the ComposerImpl is copyWithDefaults2. Anyone reading these calls to AsyncImages.image and BadgedBox has to trace every cast to find out what each argument is. The locals should be named for what they hold, and runtime behaviour must not change at all.

In originalIcon, the lambda casts the captured receiver to Compose's ColorFilter and stores it in imageIconContent. That value is passed to AsyncImages.image as the colour-filter argument. The comment above the cast already says it is the ColorFilter that renderTintedIcon hands in. The name says something else, so it gets in the way of the comment.

The reshape option lambda has the same problem, only worse. It casts secondValue to a String and stores it as fallback3, although that string is what optionImage receives as its description. It casts thirdValue to a ColorFilter and stores it as appVersion3, although the comment calls it the tint renderToggleRow hands in. It casts p1 to Composer as coroutineScope2, and then casts that to ComposerImpl as copyWithDefaults2. None of these names relate to coroutines, versions or defaults. I think they are leftover labels that the reader has to see past.

So the fix is just renaming. In originalIcon, the ColorFilter becomes tint. In the reshape lambda, fallback3 becomes description, appVersion3 becomes tint, coroutineScope2 becomes composer, and copyWithDefaults2 becomes composerImpl. The reshape lambda declares composer, composerImpl and tint once each in its own scope, so the plain names read naturally. I keep paramOption, intValue4 and shouldRun4 as they are, because they already say what they mean. Numbered names like composer13 and composerImpl7 in originalIcon carry a similar smell. I leave them for now to keep this pass small, and they may deserve their own cleanup later.

Scoping needs a check. Both lambdas declare tint, but each does so in its own lambda body, so the names do not clash. In the reshape lambda I have to confirm that nothing in the enclosing method already declares composer, composerImpl, tint or description. Java does not allow a lambda parameter or local to shadow an enclosing local. That means a clash would show up as a compile error, not a silent change in meaning. The visible surroundings declare initial and unit, and the lambda parameters are firstValue, secondValue, thirdValue, p1 and p2, so none of those collide. I still need to look over the rest of the method before I finish. The final modifier on the ComposerImpl local stays. flag is captured from outside and does not change.

Every use has to move together. In the reshape lambda that means three places. The shouldExecute check and the skipToGroupEnd call both use composerImpl. The BadgedBox call uses it too: in both AppUtils.composableLambda calls and as the composer argument. In originalIcon, the tint argument to AsyncImages.image changes. The argument order, the keys 1933244454 and 744451880, the bits 432, 0 and 1784, and 438 with 0 all stay exactly the same.

Nothing observable changes, so no new test is really needed. What should be pinned down is that the file still compiles and that the existing rendering of the original-image icon and the reshape option cells comes out the same. That includes the tint reaching the image, the description reaching optionImage, and the skip path still calling skipToGroupEnd when shouldExecute returns false.